The text-box layout code no longer builds: in layoutText it calls methods on Bounds and TextFont under names those classes no longer use. The scrollable text screens, such as the new about screen, need it to compile and keep behaving as before.

When layoutText finds the text too long and turns on scrolling, it reserves a 9-pixel bar on the right of area and narrows scrollableTextBox.bounds to the area's width minus 9. It does this through a set method on Bounds. When drawing visible lines, it sets the font to "white" through setColor on textFont. Other callers now use setValues for Bounds, as TextComponent.setBounds does. For TextFont they use setFontName, as MainMIDlet does with "red". So these two calls are the stale ones. I rename them and leave the arguments alone, so the same rectangle and colour string go in. Renaming the callers is simpler than adding old-name aliases back to Bounds and TextFont.

The name setFontName for a call that takes a colour string is unclear. I follow MainMIDlet's usage and do not change what TextFont does with it. TextComponent renamed its bounds field to area, so I still need to check that scrollableTextBox.bounds resolves to a field that exists. A check should confirm that the build succeeds, that a scrolling box lays out 9 pixels narrower than its area, and that the lines still render in white.